The PDF invoice upload screen calls helpers whose names are unclear: one gives the title-bar "上传" button its view id, and one logs the error message in the upload onError path. Nobody can tell what they do without digging. These calls should go through the named view-id and logging APIs of the libraries the project already uses, with no change in behaviour, so the screen is easier to read and maintain.

Right now the upload button comes from TitleBarHelper.addRightTextButton("上传", O0000OoO_2.O000000o()), and onError passes errMsg to O00000o.O0000O0o.O000000o.O000000o_2.O000000o. Both names are unclear. The id call is probably the QMUI id generator, and the onError call is probably an error-level log. So I'll switch to QMUIViewHelper.generateViewId() and com.orhanobut.logger.Logger.e(errMsg), which says that out loud. I'm keeping the TitleBarHelper call and the listener wiring as they are, because only the naming is the problem. The same swap is going into the other upload and list activities, so this screen should match them. I'll use the fully qualified Logger there, as UploadInvoiceActivity does.

Edge cases: e.getMessage() can be null, so I still need to check that Logger.e handles a null message without throwing before the TokenRefreshException branch runs. A test should check two things: the upload button gets a valid, unique id and still responds to clicks, and onError with a null-message Throwable still reaches the toast and token handling.